RecommendFollowDialog, the dialog that lists recommended users to follow, still depends on the project's in-house wrappers for RxJava types. It uses DisposableContainer for its subscriptions and a local Consumer type for callbacks. It also uses the short, unclearly named ToastUtils calls a(...) and c(...). Other dialogs and presenters now use the standard RxJava and utility-library APIs directly, and this dialog should do the same. Follow, unfollow and follow-all should behave exactly as they do now, including the error toasts, so that the codebase has one consistent set of reactive and toast APIs.

Today the dialog keeps its request subscriptions in a DisposableContainer field called subscriptions. Its success and error callbacks are Consumer instances from a local wrapper package. When a follow or follow-all request fails, the error consumer shows the throwable's message if it is non-empty, and otherwise shows R.string.social_request_error. Those two cases go through ToastUtils.a for a String and ToastUtils.c for a resource id. handleFollowResult and handleFollowAllResult also call ToastUtils.a with the response message when isSuccess() is false. The single-letter names say nothing about what they do, and the wrapper types keep this class on a different API set than its neighbours. SignMoodDialog, BleUnbindVerifyPhoneDialog and PublishBasePresenter are moving to io.reactivex and to ToastUtils.showShort in the same way.

I will change the type of subscriptions to io.reactivex.disposables.CompositeDisposable and swap the Consumer import for io.reactivex.functions.Consumer. The callbacks already declare accept(...) throws Exception, which matches the RxJava signature, so their bodies need no change. Every toast call becomes ToastUtils.showShort, which takes both a String and a resource id. That keeps the existing branch between the throwable message and the generic string exactly as it is. I am not touching ApiClient, ObjectResponse, LoginManager or the analytics imports, because they are not part of this API set. I still need to check that whatever disposes subscriptions in the dialog's teardown works with CompositeDisposable's add/dispose or clear, and that ApiClient's return type hands back a real RxJava Disposable that can be added.

The edge cases to keep are a null throwable, or one with an empty message, which should still fall back to the resource string, and a failed response, which should show its message and return early without updating follow state. A test should check that a request error with and without a message produces the right toast text. It should also check that a non-success response for both single follow and follow-all leaves the list unchanged. Finally it should check that dismissing the dialog disposes any request still in flight.